PrimaryButton ignores what callers pass. It is always enabled and never shows loading, whatever `enabled` and `loading` say. A caller-supplied interaction source is dropped. Its `loading` default is also `true`. Callers need disabled and loading states, plus their own source, to take effect.

Right now PrimaryButton always remembers a fresh MutableInteractionSource and never uses `source`. It also calls `button` with `enabled = true` and `loading = false` hard-coded, and the comment admits both parameters are ignored. The signature's `loading = true` default is wrong too. It has no effect today because of the hard-coding, but it would make every button spin once the value is passed through. So I'm fixing three things together: flip the default to `false`, use `source ?: remember { MutableInteractionSource() }`, and forward `enabled` and `loading` as given. I'll drop the stale comments. The `source ?:` form keeps a stable remembered fallback for callers who pass nothing.

IconButton and Switch have the same kind of ignored-argument problem, so they get matching fixes alongside this one. A test should check that a disabled PrimaryButton exposes the Disabled semantics and doesn't fire onClick. It should also check that a default call is not loading. I still need to check how `button` renders `loading` to confirm what the test should observe.